The forum list code compares category ids against bare integers: 1 for hot, 2 for fresh, 4 for digest and 5 for follow. This happens in the list adapter, the hot/list fragment and the tab setup. It is easy to mistype a number or to miss one occurrence when an id changes. I want each category referred to by a single shared, named value, so every place agrees on what "hot" or "follow" means. Behaviour must not change.

In the list page adapter, `categoryId == 5` turns on `shouldShowCreateTime` for topic view holders. In two places, `1 == categoryId` selects the rule for showing red packets, where an empty reveal list or a leading winner value at least the first reveal value sets `setNeedShowPacket(true)`. The same literals appear in the forum fragment's tab map, which passes 1, 5, 2 and 4 to `createFragmentArgs`. They also appear in the hot fragment's analytics events, add-button visibility, scene codes and empty-follow handling. Nothing ties these numbers together, so a change in one file can silently drift from the others.

I'll refer to the ids by name through `ForumDataBaseModel`, which the adapter already uses. The names are `CATEGORY_ID_HOT`, `CATEGORY_ID_FRESH`, `CATEGORY_ID_DIGEST` and `CATEGORY_ID_FOLLOW`, and they need to be defined on that model if they aren't already. Their values must stay exactly 1, 2, 4 and 5, because the fragments build their arguments from them. In the adapter I only swap the literal for the name. I don't touch the `&&`/`||` packet condition, whose precedence is already explained in a comment. A test should check that the follow category still shows the create time and that only the hot category runs the packet rule.